The personal data screen's view model dispatches activity results on the bare numbers 1, 2 and 3, with only a comment explaining which is the nickname edit, the intro edit and the reload-from-user case. These numbers must stay in sync with whatever the activity uses when launching its child screens. The codes should be named and shared in one place so the two sides cannot silently drift apart.

Right now the result handler in PersonalDataViewModel switches on requestCode with literal 1, 2 and 3. Case 1 reads the "nickname" extra, updates nicknameText and the stored User, and sends it on RxBus code 4. Case 2 reads "intro", updates introText and sends it on code 5. Case 3 calls fillFromUser(User.get()). Those request codes are probably chosen wherever PersonalDataActivity calls startActivityForResult, so a change on that side would break this when-block with no compiler help. The explanatory comment is the only link between them.

I'll add named constants to PersonalDataActivity's companion for the nickname edit, intro edit and verified/reload cases, keep their values at 1, 2 and 3, and import the activity here to match on them. Putting them on the activity rather than the view model fits because the activity is the one launching the requests. The call sites in the activity that start these screens need to switch to the same constants; that still needs a look. The RxBus codes 4 and 5 are a separate concern and I'll leave them alone. A test should check that each named code still routes to the same branch: nickname updates nicknameText, intro updates introText, and the verified code refills from User.